Several Robolectric tests, and the StartApp start, each repeat the same two pieces of setup by hand. One is writing values into the Flutter shared-preferences file under the "flutter." prefix. The other is sending a method call to MainActivity on the "flutter_keyboard" channel. The copies differ slightly, for example in what counts as an answer and in imports. The wanted outcome is one consistent way of doing both, so the tests stop drifting apart.

Today StartApp gets the application through RuntimeEnvironment and opens "FlutterSharedPreferences" itself. It puts "flutter.key_user_token" and then sends "openTestMainActivity" over the engine's binaryMessenger with an inline MethodChannel.Result that only prints. SkinTest, MainActivityTest, KeyboardRepliesTest and KeyboardTest each carry their own version of this. SkinTest's notImplemented does nothing, while MainActivityTest records "notImplemented". SkinTest and KeyboardTest store skin_type as a Long, and the other values are strings.

I'll put this in one shared test object that plays the Dart side. It gets a store that takes key/value pairs, adds the "flutter." prefix, and writes Long values with putLong and everything else with putString. It also gets a call that returns the answer, "notImplemented", or "no answer". StartApp then just prints the returned answer, and its Context, MethodCall, MethodChannel and RuntimeEnvironment imports go away. The other tests switch over as well. The send is expected to answer synchronously under Robolectric, which the existing tests already rely on. SkinTest's "ok" assertion and MainActivityTest's store-then-update checks should keep passing unchanged.